Focus handling in SwitchLambda2 goes through opaque types whose meaning is unclear. The "Try again" retry callback is cast to gh2, and the settings-section focus target is zc2 with a bare a() call. These should read as what they are, a function reference and a Compose FocusRequester being asked for focus, consistent with the other screens moving the same way.

Right now the retry button takes the remembered callback as (Function0)((gh2) cached3). In the settings branch, a zc2 is fetched with s94.J(settingsSection2, map), the unused companion zc2.b is read, and target.a() is called. All of this sits in a try/catch that swallows any Throwable. That includes a failed lookup or a null target, which fails on the call. The behaviour is fine, but the types hide intent. I'll recast the retry reference as FunctionReferenceImpl, which is probably its real supertype. I'll treat the target as FocusRequester and read FocusRequester.Companion in place of zc2.b.

FocusRequester.requestFocus can't be called directly from Java, because its current form takes a mangled FocusDirection. So I'll route the call through the new Kotlin helper, FocusRequesters.requestFocus(target), rather than reaching for a mangled name. The catch block stays as it is, so lookup and null failures are still ignored. The casts have to match the runtime types: whatever retryRef and the map values really are must be FunctionReferenceImpl and FocusRequester instances, or the casts will throw. That needs checking where those values are created. DetailScreenKt and PlayerEffect get the same treatment. A test should confirm that the mapped section's requester gains focus, and that a missing entry is silently ignored.